AutomaticMessageTutorialState throws a NullPointerException when it is compared with equals or hashed while its optional fields (the options step indicator, the description step indicator, or the next action text) are null. Tutorial states that leave those fields empty are valid and expected. Equality and hashing should treat null as an ordinary value, so these states can be compared, deduplicated and kept in hashed collections without crashing.

Right now equals compares tutorialStep with == but calls .equals directly on optionsStepIndicator, descriptionStepIndicator and nextActionText. hashCode also calls .hashCode on those three fields without a check. optionsStepIndicator is a nullable Integer, and the other two fields are probably nullable as well. So any state that leaves one of them empty crashes the moment it is compared or put into a set or map key. hashCode already guards tutorialStep with a null check that falls back to 0. The fix is to give the other three fields the same treatment.

For equals I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal and one null is not. The Kotlin runtime is probably already on the classpath, so this adds no new dependency, though I should confirm that. java.util.Objects.equals would also work. For hashCode I write each term as null ? 0 : hashCode() and keep the existing multiply-by-31 order, so hashes for non-null states stay the same. Tests should cover several cases. Two states with all-null optional fields are equal and have the same hash, with no exception. A state with one null field and one non-null field is not equal in either direction. Fully populated states still compare equal. Sibling DiscoverStateContract implementations probably have the same unguarded calls and are worth checking.